Several presenters, including the complete-profile one that loads title, department and hospital lists, get their RxJava schedulers through imports with unclear names (io.reactivex.android.b.a_2 and io.reactivex.g.b) and calls like b.b() and a_2.a(). Nobody can tell at a glance which thread each request runs on, and these names are not the documented RxJava/RxAndroid API. The wanted outcome is that network work runs in the background and results come back on the Android main thread, and that the code says so plainly and builds against the standard libraries.

In this presenter, getTitleList, getDepartList and getHospitalList each chain subscribeOn(b.b()) and observeOn(a_2.a()) before doOnSubscribe and subscribe. The subscribe callbacks call view.dismissLoadingDialog() and other view methods, so they must run on the main thread. The network call should stay off it. The current names don't show that. I read b.b() as probably the IO scheduler and a_2.a() as probably the main-thread scheduler, but I can't confirm it from these names, and the imported packages are not the public RxJava packages.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I could add a shared transformer in BasePresenterImpl, but that would be a larger structural change. Each presenter already spells out its chain, so a plain substitution keeps the behaviour easy to compare. The rest of each chain stays the same: doOnSubscribe with addDisposable and the subscribe bodies.

The same pattern appears in other presenters, such as StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, SplashPresenter and RejectPresenter. They need the same edit so that the unclear imports can go away everywhere. I still need to search the project for any other use of those packages, and check that the build pulls in RxAndroid and RxJava 2 as direct dependencies. A test should pin that each request subscribes on a background thread and delivers results and dismissLoadingDialog on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests would keep that deterministic.